MIME registrations that need a CSL parser can no longer get one the old way. Constructing `GsfParserFactory` directly with a MIME string no longer fits, because the factory now reads its MIME type from the folder its registration file sits in. Registrations need a simple, shared way to obtain a working parser factory for their MIME type.

Today the JavaScript registration builds its provider list with `GsfParserFactory.create(fo)` and `EmbeddingIndexerFactoryImpl.create(fo)`. The factories are now made through `create(FileObject)` and take the MIME type from the folder of that file. A registration therefore has to give them a file under "Editors/<mime>/". Making a real layer entry for each MIME type would be heavy. A memory filesystem with a `parser.instance` data file at that path is enough to carry the folder name. `FileUtil.createData` can throw `IOException`, which should never happen on a fresh memory filesystem, so I wrap it in `IllegalStateException`.

I put a protected static `gsfParserFactory(String mime)` on `MimeRegistration` so subclasses don't each repeat the try/catch. The JavaScript registration currently inlines the same steps because it also hands the same FileObject to `EmbeddingIndexerFactoryImpl.create`. Other registrations that use CSL probably need updating too. A test should check that a factory made for a MIME type parses documents of that type.